The codebase carries several misspelled identifiers: a `cancal` button field in the registration dialogs, a shared counter `Utils.totak_unAnswered_Question`, and a `setTitleColor(int colorResId)` parameter whose name suggests a resource ID when the value is actually a color. These make the code harder to read and search. Correct the spellings and make the names say what they hold, without changing any behaviour.

In the registration dialog, the cancel button field is spelled `cancal`. `setTitleColor(int colorResId)` passes its argument straight to `setTextColor`, so it treats the value as a packed color, not a resource ID. A sibling `CustomDialog` documents exactly that. The reset block on save clears `Utils.totak_unAnswered_Question` along with the other quiz counters. None of this is a runtime bug. The names mislead readers, and grepping for "total" misses the unanswered counter. I rename the field to `cancel` and the parameter to `color` rather than adding a resource lookup inside `setTitleColor`, because callers apparently pass real colors and changing the semantics would break them.

The counter lives in `Utils` as a public static. Renaming it to `total_unAnswered_Question` means updating every reference in the same change or the build breaks. That includes the increment in `CustomDialog`, the reset and score persistence in `BaseFragmentActivity`, the upload in `ProgressActivity`, and the tests in `PlayTest` and `ScoresAndSettingsTest`. The same misspelled button appears in the other registration dialog and the dialog builder, so I fix those together. `setTitleColor` keeps its signature, so its callers are unaffected. The existing tests assert counter values, and they should pass unchanged apart from the new name, which shows behaviour is preserved.